In the loop in RadioActivity that fills the list of streams, the local variable holding each list row's view is named `cls`. That name suggests a class, not a row view, so the loop is harder to read and maintain than it needs to be. The variable should get a name that says what it holds. Nothing the user sees should change.

The loop runs over `wellen`. For each entry it looks up the view for that entry in `loopz` with `Helper.getKeyByValue` and stores it in `cls`. It queries an "mp3" stream and skips the entry if either the view or the stream is null. Otherwise it fills `loopTitle` and `loopDescription` through `findViewById` on that view and finally adds it to `parent`. The comment already calls these views "list rows", so `cls` is a confusing name. It reads like a class reference, and nothing else in the loop explains it. I'll rename it to `row` so the name matches the comment and what the variable holds.

This is a purely local rename within the loop body. It touches the declaration, the null check, the two `findViewById` calls, and `parent.addView`. It leaves alone the part of the loop body between the description handling and `addView`, which I should check for any other use of the name. Behaviour stays the same: same lookups, same skip condition, same views added. No test needs to change. A compile and a quick look at the list screen should confirm nothing shifted.